When the comments screen loads a page that has no comments, the loading spinner keeps spinning forever, as if more were still coming. The user should see the "no result" message, and the spinner should disappear once any page finishes, empty or not. Otherwise the screen looks stuck at the end of the list or on a post with no comments.

In CommentLoadResponseListener, onResponse walks the returned items. For each comment it adds it to activity.comments, notifies commentAdapter, and sets activity.progressWheel to View.GONE, all inside the loop. With an empty JSONArray the loop body never runs, so nothing hides the wheel. The "no result" toast probably already comes from elsewhere in the listener, but I still need to check that. Non-empty pages also hide the wheel once per comment, which is redundant.

I could add an empty-response branch that hides the wheel. Moving the single setVisibility(View.GONE) call after the loop is simpler: it covers empty and non-empty pages alike and runs once. Error responses go through a different path that I should look at separately. In ContentScreensTest, after the existing paging to 7 comments, I'll force progressWheel to VISIBLE. Then I'll call a new CommentLoadResponseListener(comments).onResponse(new JSONArray()) and assert two things: the latest toast is R.string.txt_no_result, and the wheel is GONE. That needs imports for View, JSONArray and the listener.